The 2D screen-point class is named `MutablePoint`. The name says only that it can be changed, not what it is, and it reads oddly beside `Vec`. Code that uses it is harder to follow. The type should be renamed to `Vector2D` throughout the codebase, with no change in behaviour, so that signatures say plainly that they take a 2D vector.

In DragMoveTool the `dragPoint` field, its constructor setup, and the anonymous `ViewTransform` overrides `toView` and `fromView` all use `MutablePoint`. The anonymous class overrides the interface's methods, so these signatures have to match `ViewTransform` exactly once that interface moves to the new name. The base class `VectorField` is switching its own `lineStyle` field to `Vector2D` at the same time. If this file lagged behind, it would stop compiling rather than quietly misbehave.

This is a rename. I am not adding an adapter or a subclass alias, because two names for one type would leave the ambiguity we are trying to remove. I'll keep the parameter name `mutablepoint` in `fromView` as it is; it's cosmetic. I'll also leave the z-division comment in `toView` and its Infinity/NaN behaviour untouched. Other callers, such as renderers, modes and sequences, need the same sweep. No new tests are needed beyond a clean compile and the existing suite passing unchanged.